The list's contains check for a unit sometimes gives the wrong answer, most likely when several units compare as equal in sort order. Callers then mis-handle units that are actually present. contains should report membership reliably and agree with the list's own index lookup.

Right now contains(API.UnitData) runs binaryIndexSearchDown over the whole range and treats a return of -2 as found. Any other return is taken as an insertion point. From there it scans forward, testing identity with ==, only while elements still compare equal via compareTo. The scan never looks below that point. So if the insertion point lands inside or past the run of equal elements, a matching unit earlier in the run is missed. The result also depends on the list being exactly sorted and on the sentinel convention of the search helper. That is fragile, and the inline comment already admits the first pass can overshoot.

Rather than patch the bounds of this second scan, I'll delegate to indexOf(toFind) != -1. Then membership and index lookup cannot disagree. I still need to check whether this class overrides indexOf. If it falls back to the ArrayList version, matching uses equals instead of identity, so UnitData's equals needs a look. A test should put several equal-comparing units in the list and expect contains to be true for each one. It should also expect false for an absent unit and for an empty list.